When a signed-in user opens Security from the account information screen, the PIN page of the wallet's web site does not get what it needs. Its address carries the user's token correctly, but the second value is the text form of the whole user object instead of this device's instance id. The page cannot tell which device the request comes from. The address should carry the token and the device's instance id. I also want the cashback history's filter by transaction id covered by a test, so that filtering on one id lists only that entry.

CoreUserService.getFormattedUser builds the PIN page address by filling EnvironmentConfig.securityPincodeUrl with two values. The first is the current user's token. The second is the User object itself, so String.format calls its toString. Whatever that prints goes into the address where a device identifier belongs. The page probably renders, but with a nonsense parameter. That explains why the problem never surfaces as a crash.

The cause is a wrong argument, not a wrong template. The template clearly expects a token followed by a second identifier. The device identifier the app already uses is the instance id from InstanceIDService.getInstance().getInstanceId(). I pass that as the second argument. I could add some field to User or reformat the template, but the same instance id is probably already how the app identifies this device to the backend, for example in the device list. Reusing it keeps the page and the rest of the app in agreement about which device this is.

There is one edge case. If the instance id has not been obtained yet, String.format writes "null" into the address rather than failing. I keep the fix to the argument itself. Whether the Security item should wait for an id is worth checking separately. The information screen probably reaches this address when the Security item is selected and loads it into its webview. I should confirm that call path rather than assume it.

On the test side, the existing information-screen test gets one more step after the profile checks. It calls information.onFunctionSelected(R.id.item_security). Then it idles the main looper and polls until the view with id R.id.webview has a last loaded URL. It asserts that URL equals the template filled with the current user's token and the instance id. Building the expected value from the same template and the same sources pins the argument order and the choice of device identifier. It does not hard-code an address. Against the present code the assertion fails, because the user object's text would stand where the instance id is expected.

The cashback filter gets its own test. It logs in with the PIN, opens transaction history from the main activity's left menu, and selects the second tab of the history's tab layout. It waits until recycler_view_cashback shows four items: one month header and three entries. Then it opens the filter from the action_filter menu item and waits for edtTransactionIdFilter to appear. It enters 700103, presses btnSearch, and polls until the list shows two items.

The assertions pin down that the filtered list is one header plus one entry. They also check that the entry at position 1 is a Content whose getTransactionID is 700103. To read that entry, the test casts the adapter to BaseRecyclerAdapter and imports Content. Both tests poll with bounded loops and short sleeps, as the existing tests in this class do, because the history list and the webview fill asynchronously.